If the rewards screen closes before the reward points request finishes, the late reply still runs and tries to show a toast or fill in the views against a fragment that has already left. This can crash. A late reply should be dropped quietly, and the loading dialog should still be dismissed.

Right now fetchRewardPoints shows a progress dialog and sends the rewards call. onFailure dismisses the dialog and then shows a Toast with getActivity(). onResponse dismisses the dialog, returns early only when response.body() is null, and otherwise goes on to read the JsonObject and fill the UI. Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() is probably null and the view work touches a detached fragment. That is the crash.

I'll keep dismissProgress() as the first thing in both callbacks, so the dialog never stays up. After it, I'll bail out when !isAdded(). In onResponse that folds into the existing null-body check. I'll extend the comment so it says the dialog is dismissed even when the fragment is gone. Cancelling the Call when the fragment is destroyed could also work, but the guard is smaller and also covers a response that has already been queued. The test should hold the server reply and destroy the activity before releasing it. Then it should wait for loadingDialog to stop showing and assert that rewardPoints stays null.